The allocations dialog's view model no longer compiles. The portfolios provider it depends on has moved into the app.portfolio package, and its selected-portfolio property has been renamed. The dialog needs to follow both changes so it still picks up the selected portfolio and the build passes.

AllocationsDialogViewModel imports PortfoliosProvider from portfoliodata. It sets portfolioId from portfoliosDataProvider.selectedPortfolioId. The provider now lives in app.portfolio, the same package as the CryptoFeedSource this class already imports, and it exposes the selected id as selectedId. Related classes are being reshaped in the same pass. AssetItemQuery now reads repository.dao and dao.database instead of portfoliosDao and db. So this file just needs to match the new names.

I could leave a deprecated alias behind on the provider. I would rather update the call site directly, because the rename is meant to be complete. I still need to check that selectedId keeps the same type and behaviour as selectedPortfolioId. Everything downstream of portfolioId, such as the isLoading handling, depends on that. I should also search for other users of the old import or property name. A successful compile is the main check. A test could also pin down that portfolioId reflects the provider's current selection.